Tapping a category on the home screen opens the category products screen, but that screen always comes up empty. Nothing tells it which category was picked, and it never fetches any products. It should list the picked category's products in its two-column grid, loaded from the shop backend the same way the featured products are. Deleted products must never appear. Tapping a product there should open its details with everything the details screen needs: name, price, images, description, colours and sizes. Without this, users cannot browse the shop by category.

Right now CategoryWiseProductActivity builds an empty productList, attaches the adapter and the staggered layout manager, and stops there. Nothing ever fills the list. The existing comment already warns that the adapter holds the same list instance, so whatever fills it later must call a notify method on productAdapter. The launching side, categoryAdapter, starts the activity without an extra, so the activity has no way of knowing which category was tapped. I'll have categoryAdapter put the category's id under "catId" and read it back with getIntent().getStringExtra("catId") in onCreate.

For loading, I'll copy how FeatureFragment gets category 1 instead of inventing a new path. That means a Volley StringRequest, sent as a POST to the products endpoint with catId as a form param. Each element of the "contents" array is parsed with productModel.fromJson, anything where isDeleted() is true is skipped, and notifyDataSetChanged is called once after the loop. Caching is turned off so edits on the backend show up. Parse errors are only printed and the error listener does nothing, so a failed load leaves an empty grid, the same as today. A missing extra would send a null param value, which probably breaks the request, so every caller that starts this activity needs a look to confirm it passes catId.

The details screen needs more than code, name and price. CategoryWiseproductAdapter has to pass the same extras that productAdapter passes. "id" becomes getProductId, "productId" carries the code, and the main image, size code, colour code and both descriptions are added. The price loses its ".00". Tests should check three things: a category lists only its own products (Bags shows Tote Bag but not Running Shoe), a deleted product never appears, and opening an item shows its price and description. Card clicks in the test helper probably need to key on isClickable.